The "post deleted" local message is identified by a bare number, 12, in the code that sends it and in every screen that listens for it. Nothing ties these places together, so changing one without the others would silently stop feeds and endorsement screens from reacting when a post is deleted. The id should be defined once, by name, and shared by sender and listeners.

Today the deletion handler in FeedsPagerFragment calls LocalMessageManager.getInstance().send(12, endorsementId). Three switch blocks each have a case 12 that reads the object as a String id and removes the matching row: FeedsPagerFragment, UserFeedsFragment and PlaceEndorseFragment. PlaceEndorseFragment also clears the shared selection and closes the screen when the deleted id is the open one. Only comments like "post deleted" explain what 12 means, and a typo or renumbering in any one place would fail without warning. I'll use a named constant, Delete_Post, in AppConstants and import it in all three fragments.

The case labels need the constant to be a compile-time int, so it has to be static final. Otherwise javac rejects the switch. Its value must stay 12. Other senders or listeners may still hardcode 12, so that needs a search, and changing the value would break any that are missed. The constant must also not collide with another message id used in the same switches. Behavior should be unchanged. A test should check that sending Delete_Post still removes the row in each listener, and that PlaceEndorseFragment still closes when the open endorsement is deleted.